In LoadBitmapCommand, the field that holds the BitmapLoader.Listener is called cropRef. That name makes it look like a reference to the crop view, when it is really the callback told about load results. Readers then misunderstand what the command passes to BitmapLoader. The field should have a name that matches its type and role.

LoadBitmapCommand keeps a sourceUri, the requested width and height, an executed flag, and a final BitmapLoader.Listener that the constructor fills from a CropIwaView.do__2 callback. Later it reads that field into a local named callback and hands it to BitmapLoader.instance along with the Uri, as part of the duplicate check. The field is named cropRef, which points to the crop view rather than the listener. The parameter type is do__2, and I can't tell from that name what it is. I'm leaving that type as it is and renaming the field to listener, because the declared type already says this is a BitmapLoader.Listener.

This is only a rename, and the field is public, so every outside use of cropRef has to change with it. I still need to search the other classes for that. Nothing changes in how the class behaves. The constructor assigns the same value, and the Uri handling and duplicate logic stay as they are, so the existing tests only need to compile and pass unchanged.